Weather data sometimes comes out wrong. The weather callback can rebuild the cached weather list while getString is reading it, so a caller may see a half-updated or empty list, or hit an exception. Also, once the rotation of query cities wraps around, the first city in the cycle is never queried again. Reads should be consistent, and every city should keep its turn.

In WeatherMain, onWeatherInfo clears mArrayList and then adds the first entity. getString reads from that same list, probably from another thread than the one delivering the callback, and nothing coordinates the two. A read that lands between clear and add sees an empty list. I'll make getString synchronized and wrap the clear-and-add in a block on WeatherMain.this. Inside the anonymous callback, a bare synchronized(this) would lock the listener object, not the WeatherMain monitor that getString holds, so I name WeatherMain.this. I leave the mListener.onWeatherDataListener call outside the block so no outside code runs while the lock is held. I still need to check whether other methods touch mArrayList and need the same lock.

The rotation bug sits in both query paths, the mWeatherUtil one and the mQueryWeather one. When mDest is 3, the code queries the last city, sets mDest to 0, and then the unconditional mDest++ makes it 1. Slot 0, probably the first branch of the if-chain, is skipped from then on. Setting it to -1 means the increment lands on 0. A test should step through more than one full cycle and check that the city codes repeat in order with none missing. It should also check that getString, called while the callback is updating, never sees an empty list.